The deprecated static inflate and bind helpers in the generated binding classes, including ActivityContestListBinding, call ViewDataBinding helpers through the opaque names `m` and `i`. Those names do not match the data binding library's public API, so the helpers fail to resolve or are unreadable. They should call the library's real inflate and bind entry points and keep their current behaviour.

Right now the two deprecated `inflate` overloads in ActivityContestListBinding pass the inflater, `R.layout.activity_contest_list`, root (null in the two-argument overload), attachToRoot (false in the two-argument overload) and component to `ViewDataBinding.<ActivityContestListBinding>m`. The deprecated `bind(View, Object)` casts the result of an unqualified `i(component, view, layoutId)`. It is unclear what `m` and `i` mean, and they probably do not match the `ViewDataBinding` the project builds against. The fix is to point them at the library's `inflateInternal` and the static three-argument `bind(Object, View, int)`. I keep the argument order and the explicit type witness.

The unqualified `bind(component, view, ...)` inside this class's own two-argument `bind(View, Object)` needs some care. Overload resolution should choose the inherited static three-argument version. Because the argument count differs, the call should not recurse, though it is worth checking that it compiles cleanly. The other generated binding classes need the same change. Some of them use a cast in place of the type witness, and I leave that form as it is. A test should inflate and bind `activity_contest_list` through these deprecated helpers and check that the expected binding type comes back.